The find-your-university screen has moved onto the app's own onboarding view model, search item model and analytics tracker, but the callback that reacts to onboarding search and domain-info results still expects the old event type, reads view model fields directly and calls the old dialog helpers. It no longer fits the fragment it serves. The handler should react to the same four outcomes as before: search succeeded, search failed, domain info loaded, domain info failed. A null result should still do nothing, so the university search and selection keep working after the migration.

Today, case 0 of ResultHandler casts the incoming object to OnboardingEvent and turns it into a small integer through FindEDUFragment.SearchStateSwitchMap, an ordinal lookup table whose purpose is unclear. A null event becomes -1 and falls to the default no-op. Case 1 applies search results only when the view model's searchQuery still equals the text in the search box. Case 2 hides the progress bar and shows an error through DialogUtils.showDialog with getActivity. Case 3 clears locationLabel and errorMessage and calls onCreateAccount. Case 4 shows an alert through DialogUtils.showAlert with requireActivity.

The fragment now works with com.talletix.ui.onboarding.OnboardingViewModel. The watcher calls getOnboardingEDUSearchResults and logs through FAnalyticsTracker, so the handler must consume whatever state that view model emits. I plan to cast to OnboardingDataState from com.talletix.utils and switch on the enum directly, with EDU_SEARCH_SUCCESS, EDU_SEARCH_ERROR, EDU_DOMAIN_INFO_SUCC and EDU_DOMAIN_INFO_ERROR as labels. A named enum switch is clearer than keeping the ordinal table, and it stays correct if the constants are reordered. Java throws on a null switch value, so I keep the null guard and map null to OnboardingDataState.NONE, which reaches the default branch. I still need to confirm that NONE exists and is not one of the handled labels. Field accesses become accessors: getSearchQuery, setErrorMessage, getOnEduClick. The view model is probably a Kotlin class, so those accessors are what Java sees.

The stale-query check stays exactly as it is. If the query no longer matches the box, the progress bar is left as it is. Both error paths move to DialogHelper: showMessageDialog for the search error and showErrorDialog for the domain-info error. The search error keeps getActivity, which can be null when the fragment is detached. The domain-info error keeps requireActivity, which throws instead. I need to check that showMessageDialog accepts a null activity the way the old helper did, or this path changes from quietly doing nothing to crashing. The old helper took a fourth null argument, and the new one has no such parameter. On domain-info success, the new view model probably has no locationLabel, so only the error message is cleared before getOnEduClick is invoked. I should make sure nothing downstream depended on that label being reset.

Other places also need updating. FindEDUFragment still has to expose getViewModel, getSearchInput and a progressBar field reachable from Java after its renames. The old SearchStateSwitchMap becomes unused. Whoever posts results into this handler must now send OnboardingDataState values rather than the old events.

A test should cover five things. Each of the four states drives its UI effect: results applied, error dialog shown, onEduClick invoked with the error message cleared, and the cannot-add dialog shown. A null value does nothing. A success that arrives for an older query leaves the progress bar and results untouched. It is also worth pinning down the detached-fragment case for the search error path.